The points-store exchange list requests send the store name in the slot for the company name. The backend therefore gets the wrong companyName when the list first loads and on every load-more. It should get the logged-in user's company name, matching what the required-points request already sends.

In IntegralStoreActivity, both calls to getMyIntegralStoreList pass storeListBean.getStoreName() twice in a row: once in the fourth position and once in the fifth. One is the initial load in the setup path and the other is in the onLoadMore listener. Next to them in MyIntegralStore, getRequireMyIntegral passes MainActivity.userBeanBean.getCompanyName() in that fourth position. So the duplicated store name is probably a copy slip, and the backend's companyName parameter is getting the store name. MyIntegralStore has the same two calls and needs the same fix.

I'll replace only the fourth argument with MainActivity.userBeanBean.getCompanyName() in both places. The store name stays in the fifth slot. I'm not changing the presenter signature or adding a helper; the minimal argument swap keeps all these calls consistent. A test should intercept the queryExchangeCommodity endpoint and check that the companyName parameter carries the user's company name. It should cover both the initial load and a load-more, not just the first request.